The priority-item adapter in app.graphql.adapter does not compile against the real libraries. It imports Adapter, Adapters, CustomZalreNix, JsonReader, JsonWriter, CollectionsKt and Intrinsics from packages such as api, json, collections and internal, and none of these resolve. It needs to build against the Apollo 3 runtime and the Kotlin standard library like the other adapters, with its read and write behaviour left unchanged.

Today PriorityItemAdapter imports its types from bare packages: api.Adapter, api.Adapters, api.CustomZalreNix, json.JsonReader, json.JsonWriter, collections.CollectionsKt and internal.Intrinsics. Its fromJson and toJson methods take a CustomZalreNix parameter. None of these are real Apollo or Kotlin locations. The Adapter interface it implements comes from com.apollographql.apollo3.api, and there the context type is CustomScalarAdapters, so the overrides cannot match until the signature uses that type. The fix is to point each import at its real home: the Apollo api and api.json packages for the adapter and JSON types, and kotlin.collections and kotlin.jvm.internal for the Kotlin helpers. Then the parameter type on both methods changes to CustomScalarAdapters.

I'm keeping the parameter name customZalreNix. It is only a local name, and renaming it would touch every call like Adapters.NullableStringAdapter.toJson for no gain. The sibling adapters (VehicleStatusAdapter, IdOnlyAdapter5, UserProfileAdapter3 and others) need the same import and signature fix, so they should all change together. A test should round-trip a VelbeNia2 through toJson and fromJson. It should cover a null id and a null name, since those are optional, and check that an integer priority comes back unchanged.